Config-update notifications delivered through the remote config manager's LiveData are replayed whenever a screen starts observing again, so work meant to run once per config refresh runs again on every re-subscription. Each refresh should be handled once and only once.

Right now RemoteConfigManager publishes refreshes two ways: the Rx `configUpdates` subject, which only reaches current subscribers, and `configLiveData`, a `MutableLiveData<Long>`. LiveData keeps its last value and hands it to any observer that attaches later, so a screen that re-observes after a rotation or on returning sees the old Long again and cannot tell it from a fresh refresh. The project already has the one-shot wrapper `com.fsn.nds.app.events.Event`, and `ApiPrioritisationManager.appUpdateLiveData` already carries `Event(config)` for the same reason, so I follow that pattern and make the field `MutableLiveData<Event<Boolean>>` rather than having each observer remember the last timestamp it handled.

The Long payload probably matters only as "something changed", so a Boolean inside the wrapper is enough. `configUpdates` keeps its Long type. Every place that sets or posts `configLiveData` and every observer of it has to move to the new type and still needs a look; observers should take the content through the wrapper's consume-once accessor. A test should check that a late observer gets no content once the event has been handled, and that two separate refreshes each come through once.